The results screen fills its Group, Child, Gender, Age and Date Tested labels with explicit toString() calls. If any of those values is missing (null), the screen crashes instead of showing the data. It should show the labels without the redundant conversions.

In the block that fills the labels, after b3ll gets arrayR[8], each label is built as a literal prefix plus group, child, gender, age or datetested with an explicit toString(). Those values are probably already Strings, so the call adds nothing. When one of them is null, though, toString() throws a NullPointerException and the activity dies. Java string concatenation already converts its operand, and it renders a null as "null" rather than throwing. So the simplest fix is to drop the explicit calls and let concatenation do the conversion. Wrapping each value in a null check would add noise for no real gain.

The label prefixes and view ids stay exactly as they are. Other places likely use the same pattern, such as the "Id: " label built from random, and they deserve the same cleanup. A test should check that each label reads its prefix followed by the value, and that a null field shows "null" instead of crashing the screen.